The nutritionist list adapter loads each head picture through Glide, but the call is written with the unclear short names b_2, h_2, e, p, n and v. Other screens are also moving off these names. This adapter should use Glide's ordinary public calls so the image loading is readable and consistent across the app, with the same on-screen result.

Right now, when headPicUrl is non-null and non-empty, the adapter calls b_2.e(context).p(headPicUrl), applies n with a CircleTransformation built from AppUtils.getLastRefreshHeadPic(), casts the result to h_2, and calls v with a HeadPicLoadTarget(12, nutritionistViewHolder). A null or empty URL skips Glide, sets ic_head_default on headPicView and invalidates it. From how they are used, e, p, n and v are probably with, load, transform and into. So the same call chain is Glide.with(context).load(headPicUrl).transform(...).into(...). The h_2 cast was only there to get back the builder type, and it goes away with the two imports.

The fallback branch and the HeadPicLoadTarget stay exactly as they are. The other adapters, activities and view holders that use the same pattern change the same way. A check should confirm two things: a non-empty URL still reaches HeadPicLoadTarget with the circle transform applied, and a null or empty URL still shows the default drawable. I should also check that the project now builds against Glide's public API, since these short names are probably still used elsewhere.